The row-state code for the ringtone list (which icon to show, whether the set button is visible, the spinner while loading) is hard to read and easy to break. It refers to drawables and the save-folder string by bare integer IDs, and sets visibility with literal 0 and 8. It also casts binding fields to the types they already have. If the resource table changes, rows could quietly show the wrong icon or look in the wrong folder. I want these places to name their resources and visibility states, with behaviour unchanged: the same icons, the same folder and the same button and spinner visibility in every case.

In DownloadStateHolder.updateDownloadState, the method first makes the icon visible. It then builds a folder path from the files dir plus a string loaded by the raw ID 2132017181, and creates the folder if it is missing. Next it checks whether a file named after the ring's id exists in that folder. If the file exists and the ring's name matches the UI state's name, a shown progress bar hides the icon (setVisibility(8)). Otherwise the icon shows (0) and switches between two drawables given as 2131230941 and 2131230942, depending on isPlaying. A downloaded ring whose name does not match gets 2131230942. Downloaded rows then show the button and return. Rows that are not downloaded, including the case where listFiles returns null, get drawable 2131230924 and a GONE button. The casts such as (AppCompatImageView) binding.icon and (ProgressBar) binding.progressBar only add noise. The binding fields are probably already declared with those types, which I'll confirm in PlayVideoBinding before dropping them.

The real risk is the bare integers. They are generated IDs, so any change to the resource set can shift them, and nothing would flag a mismatch. My plan is R.drawable.ic_pause for 2131230941, R.drawable.ic_play for 2131230942, R.drawable.ic_download for 2131230924 and R.string.save_dir for the folder name. Literal visibilities become View.GONE and View.VISIBLE. I'll check that save_dir resolves to the same value the current ID does, because a different folder name would make every previously downloaded ringtone look missing. I'm keeping resource lookups through R instead of introducing local int constants, since constants would just freeze the same fragile numbers under a name.

The same pattern appears in RingtoneStateUpdater, PlaybackPreparedListener and PlaybackInfoListener, so I'll clean those in the same pass. That covers the casts on progressBar and icon, the 0/8 visibility values and the pause drawable on darshanBinding.playPauseButton. I'll also drop the unused `int i = DarshanActivity.initialIndex` local. Imports need adjusting: ProgressBar goes where it becomes unused, and the app's R class, plus View where needed, comes in. The (LinearLayout) binding.root cast I leave alone for now. The exception handling and the early return stay as they are.

A test should pin the icon and button outcomes for each branch. With a downloaded file, a matching name and a shown progress bar, the icon is GONE and the button is VISIBLE. With a matching name and no spinner, the icon is the pause drawable when playing and the play drawable when not. A downloaded ring with a non-matching name gets the play drawable. With no file, or when listFiles returns null, the row gets the download drawable and a GONE button. The folder path should also end in the save_dir string.